The tennis screen misbehaves in three ways. The LED grid is not reliably centred: its horizontal margin is computed from the wrong quantity, and the separate LED display screen has the same fault. Touches are read in raw screen coordinates, so on screens with a side margin the racket is grabbed and moved one column off. After a missed ball, the new round can start before the ball and racket are reset. The sound pool also lingers after the activity is destroyed. Play should be accurate and start cleanly.

Right now `offset_x` is `width % disp_x / 2`. The spare pixels on the right are whatever is left once `disp_x` columns of `led_size` fit, so the margin has to come from `width % led_size`. Using `disp_x` only gives the same value when that leftover is smaller than the column count, so it is correct by luck on some screens. The LED display activity repeats the formula and needs the same fix. Even with a correct offset, `onTouchEvent` divides the raw `event.getX()` by `led_size`, while the LEDs are drawn shifted by `offset_x`. I subtract the offset in both the ACTION_DOWN and ACTION_MOVE branches so the grab test and the racket tracking use the same grid as the drawing. A touch inside the left margin then gives a negative value, and the existing clamping of `racket_pos` still needs a look for that case.

In the restart block after a miss, `fmove` is set and `timeThread` is started before `pos_x`, `pos_y`, `toggle_y` and `racket_pos` are reset. The new loop, and touches gated on `fmove`, can briefly see the old end-of-round state. Moving the reset ahead of the start removes that window. I prefer this to adding locking because the reset values are all written before the thread starts.

`onDestroy` clears `fthread` but never releases `soundpool`, so I release it there. A game thread that is still finishing might try to play a sound afterwards, which probably needs a check. Tests should cover the margin on widths whose leftover exceeds the column count, touches mapping to the drawn column, and a restart beginning at row 15 with the racket centred.